Screen-orientation requests and styled toasts currently go through a utility holder, with the Context passed as an argument. This is awkward to call and reads unlike the rest of the Kotlin code. The deposit screen also still shows a different, plain toast while everything else uses the styled one. These helpers should be callable directly on any Context, and every user-facing toast should look the same.

In FlowEmitter, while no load state has arrived yet, the game argument's orientation picks the screen orientation: 2 asks for landscape, and any other value asks for portrait. After that, any non-null state other than LoadingState forces portrait. An ErrorState shows a styled toast with the error's localizedMessage, or "Unknown error" when there is none, and then calls onLoadComplete. Every one of these goes through ContextUtils with the context passed in. I want them written as calls on the Context itself, with each helper imported by name from app.auth. The branching, the message fallback and the callback order stay as they are. Only the call form changes here.

I prefer extension functions over a lighter wrapper around the object. They remove the extra argument at every call site and let each file import only what it uses. The same rewrite is needed in the player, bookmark, video, account and QR-code callers. The deposit ActionLambda still calls ContextUtils.showToast for "申請已提交" and for error messages. Moving it to the styled toast is a deliberate visible change, so those messages will now look like the rest. I still need to check whether anything else references ContextUtils before it can go. Tests should pin down three things. Orientation 2 maps to landscape and everything else to portrait. LoadingState leaves the orientation alone. The error toast falls back to "Unknown error" and onLoadComplete still runs.